The home screens carry two models for the same CMS activity endpoint. GetCMSActivityForAppRequest is parsed into CMSActivityBean in one place and into HomeBuyHouseBean in another, so the banner code in HomeFragment, Home2Fragment, BusiwzStaffPresenter and HomeContract works against a near-duplicate type. The event classes are split the same way: EventMessage, LoginStateEvent and LocationEvent live in one package, and the home refresh signal has its own HomeRefreshEvent type. I want one model for the CMS response and one home for these event types, so callers stop diverging. The banner and the home refresh must behave exactly as they do today.

Today HomeFragment's showCmsActivity takes a CMSActivityBean. It captures getIdentityValue() into a list and builds the banner image list from each item's getImageURL(). That same list goes to onCmsBannerClick, which opens WebActivity with the item's getLinkURL(). The comment says the two lists must stay aligned, and that comes from building both from one captured list, not from the type. BusiwzStaffPresenter feeds the view from ApiService.getCmsActivity. That call hits the same endpoint as getSaleCmsActivity but deserialises into CMSActivityBean rather than HomeBuyHouseBean. Keeping two beans for one payload is the duplication I want gone.

I am keeping HomeBuyHouseBean and retiring CMSActivityBean, not the other way round. The sale path already uses HomeBuyHouseBean, and most of these files already import it. Before switching I need to confirm that HomeBuyHouseBean.IdentityValueBean exposes getImageURL and getLinkURL, and that its field names match the JSON. Otherwise banners render blank or clicks open an empty URL. Several files now import HomeBuyHouseBean twice. Java tolerates a redundant single-type import, but I will tidy those up.

The switch has to happen in lockstep across files. The ApiService return type changes. The HomeContract.View2 signature changes. The presenter's onCmsActivityLoaded and onCmsActivityError change, along with their explicit null casts. Home2Fragment's showActivities changes, and HomeFragment's showCmsActivity and onCmsBannerClick change with it. The getCmsActivity doc comment also needs rewording, since it would otherwise contrast HomeBuyHouseBean with itself.

For the events, EventMessage, LoginStateEvent and LocationEvent move to entity.misc, and every import must follow, including the RxBus user near PostCompareList. IdentityChangedEvent stays where it is. Home2Fragment drops HomeRefreshEvent. It now posts EventMessage(115) from the leader dialog and EventMessage(111, identityId) after an identity switch, and it subscribes to EventMessage on BusHelper. The risk is that onHomeRefreshEvent now receives any EventMessage posted on BusHelper. Other posters using overlapping type codes could trigger spurious reloads, so that still needs a look. Tests should cover three things. A null or null-identity response still reaches the view as null. An empty list still passes through. A banner click at position N opens the link of item N. An EventMessage of type 111 still rebuilds the identity-dependent sections.